In the chatbot activity's reply handling, the local names for the bot-side chat rows are misleading. The row built from a successful reply is called `responseText`, but it is a whole chat entity, not text. The rows built for an unsuccessful response, a network failure, and a general error are called `failedText`, which reads like a string. I want these names to say what they hold, and to be consistent across the three error paths. Anyone reading the send flow should be able to tell a reply row from an error row at a glance. Behaviour must not change.

In the send flow, each outcome builds a `UserChatEntity` with `isSender = false` and the current timestamp, then passes it to `insertUserChat`. On a successful response with a body, the message comes from `parseResponse(responseBody)` and the local is `responseText`. Otherwise the message is the fixed "Model is OverLoaded" string and the local is `failedText`. In the `IOException` catch and in the outer catch, the message is a formatted error string, and the local is also `failedText`. Both names end in "Text", yet they hold an entity. That entity sits right next to actual strings such as `parsedChatMessage` and `errorMessage`, so a reader can easily mix them up.

I'll rename the success local to `replyChat` and all three failure locals to `errorChat`. That makes clear each one is a chat row, and says whether it is a real reply or an error notice. Using one name for all three error paths matches the fact that they do the same thing. I'm not extracting a helper that builds the bot row. That would cut some repetition, but it goes beyond a naming fix, and the surrounding lines such as the `SendButton` visibility change differ per branch.

Each local is scoped to its own block, so the renames can't collide or leak out, and `errorMessage` stays distinct from `errorChat`. The messages, the timestamps, the `insertUserChat` calls and the logging all stay the same, so no test behaviour should change. Existing tests that insert one bot row per send should still pass as they are.